The products implementation reads the horizontal posts binding by its own names: postsData for the feed, firstView for the search row and secondView for the retry row. HorizontalPostsBinding exposes none of these, so that code cannot use the shared binding. Expose them there.

Today HorizontalPostsBinding holds recyclerView, header and footer, set by position in its constructor, plus an mPostsData field and an abstract setPostsData. The products implementation expects the same data under other names: postsData for the feed model, firstView for the search row and secondView for the retry row. Other bindings, such as AppBarBinding and FragmentProfileBinding, are being given the same kind of aliases for their own implementations, so I'm following that pattern and not renaming the existing fields. Renaming would break current readers of header and footer.

Concretely, I add postsData, firstView and secondView as public fields. In the constructor, firstView gets header and secondView gets footer, so each alias is the same view object as its original. postsData is a separate field from mPostsData, and nothing in this class keeps them in sync. The setPostsData implementations probably need to assign both, and that still needs a look. A test should check that firstView is header and secondView is footer after construction. It should also check that setting posts data makes the feed visible under both names.